Several Robolectric tests each carry their own copy of the code that sends a deep link the way the system does, resolves the handling activity, runs it and collects the screens it starts. The copies differ slightly, for example in how the looper is idled and whether the result order is reversed. The tests should instead share one way of opening a deep link, so they stay consistent and each test only states which screen it expects.

In this test, open(locationId) builds an ACTION_VIEW intent for the promotion location link restricted to the app's package. It asks the package manager for the single activity that handles it, builds and sets up that handler with Robolectric, and calls settle(). It then drains nextStartedActivity from the handler's shadow and the application's shadow into a list and picks the one intent aimed at QuadeLinActivity. The garvenex test and DeepLinkHandlerTest repeat the same steps. DeepLinkHandlerTest idles the main looper directly, asserts that the handler finishes, and reverses the list so it comes out in start order. I want a shared openDeepLink(app, link) in the testing package that returns the started intents. Because DeepLinkHandlerTest compares exact lists and takes last(), the helper should return them oldest first.

Here the only change is in how the intent is obtained. The result is still filtered with single on the component class name, so order does not matter for this test. The rest stays as it was: building QuadeLinActivity from that intent, setup, then settle(). With the copied code gone, the Uri import is no longer needed. The Activity and Intent imports probably remain, since setup calls and other tests in the file may still use them, but that needs a check. The existing tests for this screen should still pass unchanged. They confirm that the helper resolves the link to exactly one QuadeLinActivity start.